In the image element editor panel, the two small buttons beside the fields are swapped. The colour picker sits next to the text field, and the file-browse button sits next to the colour swatch, so users reach for the wrong control. The width and height fields also show a different size measure than the other property panels. Numeric input checks should accept only what can actually be applied as a whole-number position or size. The editor should put each button beside the field it belongs to and report and apply sizes the same way the sibling property panels do.

Right now `EditorOwner` builds two small rows. `colorPanel` holds `colorField` plus `fileButton`, and `textPanel` holds `textField` plus `colorButton`. The listeners are wired by variable name: `colorButton` opens the colour chooser and `fileButton` opens the file chooser. So each works, but each sits in the other row. The user sees a colour swatch with a browse button beside it, and a text field with a colour picker beside it. The fix is to swap which button goes into which panel: `colorButton` goes next to `colorField` and `fileButton` next to `textField`. I leave the listener wiring alone, because the buttons already do the right thing. Only their position is wrong.

The size fields are the second problem. `populate` and `updateSize` fill `widthField` and `heightField` from `getElementWidth()` and `getElementHeight()`. `applyBounds` feeds one of those back into `setSize2` along with the edited value. `FilePanel` is moving to `getInnerWidth()` and `getInnerHeight()` for the same job, so this editor should read and write the inner dimensions too. Otherwise the same element shows different numbers depending on which panel is open. It matters most inside `applyBounds`. When the user edits width, the untouched height passed to `setSize2` must be in the same units as the typed value, or the element drifts each time it is edited. I'll switch every read in this file together: the display, the restore-on-bad-input path, and the other-dimension argument to `setSize2`. Whether `setSize2` really expects inner dimensions is something I still need to confirm at its definition.

Validation is the third point. `applyBounds` checks the text with `ComponentFactory.isNumber` and then parses it into an `int i` for `moveTo` or `setSize2`. If the check accepts text that fails integer parsing, such as a decimal, we reach the parse with input that cannot work. `isInteger` matches what is done with the value next, and `FilePanel` makes the same swap. When the check fails and edits aren't suppressed, the existing branch restores the field from the element, and that branch also moves to inner sizes. There is also a trailing branch that runs only when `suppressed` is set and `parsed` is true, and it rewrites `heightField`. I keep the current control flow as it is and change only which getter it reads.

The listener class names also change. `FileButtonListener`, `ColorButtonListener` and similar names are used by `ElementPropertiesPanel`, `FilePanel` and this class. Each one wraps a different owner type, so a shared name is probably ambiguous between panels. I'm giving this editor's listeners their own distinct names and updating each registration: the colour, image and file action listeners, the four bound-field focus listeners, the selection and value item listeners. The file choosers' filters also move to the renamed filter types. That touches both the image chooser and the generic file chooser, and `FilePanel` picks up the same image filter. The key listeners and the text, path and tooltip focus listeners keep their current classes.

Outside this file, the renamed listener classes need to exist with constructors that take `EditorOwner`. The element type needs `getInnerWidth` and `getInnerHeight`, `ComponentFactory` needs `isInteger`, and the two filter classes must be present. The other panels change in parallel, and I'll check that nothing else still refers to the old names once they go away.

For tests, I want four checks. First, after layout, `colorPanel` contains `colorButton` and `textPanel` contains `fileButton`. Second, after `populate` and `updateSize`, the width and height fields equal the element's inner dimensions. Third, typing a new width keeps the inner height unchanged. Fourth, entering non-integer text such as a decimal in a bound field, with edits not suppressed, leaves the element alone and restores the field to the current value.